Several places in the tree-SQL DMF execution code each name the select source themselves, as "select_source". Those names can drift apart. I want one shared definition, so that every use refers to exactly the same source name and renaming it later stays consistent.

This file holds DmfSourceRowReader, which turns DMF IRow values into rows and maps source exceptions. It has no notion of which source name the select statement uses. Today that name is probably built separately wherever a select source is set up or looked up. Each site creates its own SourceIdentifier for "select_source". If one site's spelling changes, registration and lookup stop matching, and this likely shows up only at runtime. I am putting a single top-level val, SELECT_SOURCE_NAME, built with SourceIdentifier.sourceName("select_source"), in this DMF package, next to the code that already deals with DMF sources. I prefer a top-level value to a companion or a member of DmfSourceRowReader because the callers are not the reader. That needs the SourceIdentifier import.

The other step is to find each place that builds the select source name inline and switch it to the shared value. I still need to search the project for every such site. A test should confirm that the shared value equals the name the DMF layer expects for "select_source". It should also confirm that a select which registers and then reads its source still resolves it through the shared identifier.